Registering a device with an id like " 0 " currently goes through and registers the device as "0", even though a bare "0" id is rejected as empty. Padded zero ids should be rejected the same way, so that placeholder serials never get registered.

Right now createCompletable in RegisterDeviceUseCase rejects a deviceId when StringUtils.isBlank says it is null, empty or whitespace-only, or when it equals POTENTIALLY_EMPTY_SERIAL, which the comment identifies as "0". That equality check runs against the raw id. The success branch trims surrounding whitespace before registering, so " 0 " passes validation and then goes out as "0". Validation and registration disagree about what the id is.

The smallest fix is to compare the trimmed id against POTENTIALLY_EMPTY_SERIAL, which matches what actually gets sent. The trim call is only reached once isBlank has already returned false, so deviceId cannot be null at that point. I also need to update the comment so it says the "0" check uses the trimmed id.

Tests should cover several cases:
- " 0 " and "0" both complete with IllegalArgumentException("deviceId cannot be empty").
- Null and blank ids still error the same way.
- An id such as " 00 " or " 10 " still registers after trimming.